ExitAction uses the bare number 3 as its exit mode, both in its default and in the check that decides whether to call System.exit, and its Javadoc also speaks of "mode 3". Readers have to know that 3 means JFrame.EXIT_ON_CLOSE. The code and docs should say what they mean, with behaviour unchanged.

Right now the constructor sets exitMode to the literal 3, with a trailing comment noting it is JFrame.EXIT_ON_CLOSE. actionPerformed compares exitMode against 3 before calling System.exit(0), with a comment explaining the value. The class Javadoc and setExitMode's Javadoc also describe the condition as "mode is 3". Nothing is broken. But the magic number forces every reader to rely on comments to learn its meaning, and those comments can drift from the code.

I'll replace the literal with JFrame.EXIT_ON_CLOSE in the constructor and in the comparison. That makes the explanatory comments redundant, so I drop the one in actionPerformed and the trailing one in the constructor. I'll also reword both Javadoc sentences to name the constant. Defining a private constant of my own would just duplicate Swing's. The value is the same, so callers of setExitMode that pass 3 or EXIT_ON_CLOSE still exit, and any other mode still leaves the JVM running. A test, if one exists, should pin down that the default mode equals JFrame.EXIT_ON_CLOSE.